The helpers in MaterialPackageExpanKtKt, such as getItemProvider, getItemSpanByCategoryId, getMaterialNameByCategoryId, isBackgroundMaterial and isTemplateTextMaterial, do their null checks through an unclear class, `a0.s.b.o`, with single-letter methods `e` and `d`. The rest of the material code is moving to the standard Kotlin runtime, RxJava and AndroidX classes, and this file should follow so it builds against the same dependencies and reads clearly. Null checks must still name the same parameters and the same expression text. Category mapping, spans, labels and boolean results must stay exactly as they are.

Every public function in this file takes a MaterialPackageBean as an extension receiver. Each one first calls `o.e(materialPackageBean, "$this$…")`, then branches on `getCategoryId()` against MaterialCategory ids. getMaterialNameByCategoryId also fetches a string resource from `MaterialManager.instance.getContext()` and passes the result to `o.d(string, "MaterialManager.instance…")`. Judging by how they are used, `o.e` is probably a parameter null check and `o.d` a check on a returned expression. The class behind them is a0.s.b.o. What it is beyond that is unclear, and I only care that it is not something the project should keep depending on.

The other material classes are moving the same way. PackageViewModel's `a0.s.b.Intrinsics` becomes kotlin.jvm.internal.Intrinsics. `x.a.a0.h` and `x.a.a0.i` become RxJava's Function and Predicate, and `x.a.l` becomes Observable. If this file keeps importing a0.s.b.o, it is the odd one out and may not compile once those opaque packages are dropped from the build. So the need here is the same kind of dependency swap, not a change in logic.

I will map `o.e` to `Intrinsics.checkNotNullParameter` and `o.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument order and the same message strings. That includes the `$this$getItemProvider`-style receiver names and the truncated "MaterialManager.instance…" texts with their embedded newlines. I considered rewriting the checks with `Objects.requireNonNull` or removing them, since the receiver is a plain Java parameter here. That would change the exception type and message callers might see, though, and it would make this file differ from the others. The Kotlin runtime helpers are already what the neighbouring classes use. I will leave the branch structure alone, even though the nested `categoryId == null || …` conditions are clumsy. Tidying them is a separate risk from an import swap.

The edge cases worth holding steady are the null ones. A null categoryId has to keep skipping every category test. In getItemProvider that leaves the decision to the theme package style. In getMaterialNameByCategoryId it falls to the material_xx_materials label, and the boolean helpers return false. A null receiver should still fail at the first statement, naming the receiver parameter. The `getString` results are non-null in practice, so the expression-value checks should never fire. I will keep them so the guard stays where it was.

Elsewhere, every file still importing a0.s.b needs the same treatment. PackageJsonParser, ThemeMaterialParser and MaterialPackageParser drop their `v.e0.t` import but still return `t.K(...)`. That needs a look before those files will compile, probably by swapping in the equivalent standard collection call. In PackageViewModel, `Transformations.map` now replaces the old `AppCompatDelegateImpl.f.B0` call. Anything still calling the old mapper shapes probably needs checking too.

A test should pin down the behavior that must not move. getItemProvider and getItemSpanByCategoryId should return the same values for each MaterialCategory and for a null categoryId. getMaterialNameByCategoryId should return the filters, stickers, background and generic materials labels for the matching categories. isBackgroundMaterial should be true for Background and B3D_BACKGROUND. isTemplateTextMaterial should be true only for the two text-template categories and false for Graffiti. Passing null as the receiver should throw, with a message naming the `$this$` parameter for that function.